The selection callback on the nationality screen is named `setLanguageIndex`, and `LocaleView` describes the choice as a language selection. What the user actually picks is a nationality. Rename the method so its name says that, and bring every implementation, caller and doc comment in line with it.

Today `NationalityPresenter` passes `adapterView` a lambda that forwards each selected index to `adapterModel.setLanguageIndex`. The comment in `bindAdapter` repeats that name. Behind the `LocaleView` interface, `NationalityAdapter` implements the method by clearing the current selection and marking the item at that position as selected. The list is a list of nationalities, so calling it a "language index" misleads anyone reading the presenter or the interface. It also suggests some separate language setting exists. I'll rename the interface method to `selectNationalityAt`, which says both what gets selected and that the argument is a position. I'll keep the `Int` signature and the behaviour exactly as they are.

Because this is an interface method, the `LocaleView` declaration and its KDoc, the override in `NationalityAdapter`, and its `selectedLocale` comment all have to change together with the presenter's lambda and comment. Any other implementers or callers, such as test fakes, probably exist and still need a look. Existing tests should keep passing once they use the new name: selecting a position leaves exactly one entry selected, and `selectedLocale` follows it.